The fee-adding screen for fares no longer builds. Its view model still uses the old names and types from the fee line item repository, the trip database helper, the currency conversion helper and the trip model, all of which have changed. It needs to build and behave as before: list fee items, convert their amounts, and save the updated trip with its fare and fees.

Right now AddFeesToFareViewModel reads `feeLineItemRepository.allItems` as a property. It types `tripsFlow` as `Flow<Trip>` even though `getTripFlow` now emits nullable trips. It calls `CurrencyAmountUntilUtil.convertToDouble` with the named arguments `currency` and `unitAmount`. When it builds the updated trip it passes `fare` and `isChanged`. Those names and types no longer match their declarations, so the class fails to compile. Sibling view models are being brought into line in the same way: one switches to `userPreferencesFlow`, and another now builds `FeeLineItem` with `currency` and `unitAmount`.

I'll keep the logic the same and only rename. I'll call `getAllItems()`, use `userCurrency`/`intValue`, pass `fareInfo` and set `dirty = true`. I'll also widen `tripsFlow` to `Flow<Trip?>` rather than force-unwrapping or filtering nulls. `currentTrip` is already nullable, so a missing trip can flow through, but I still need to check that the collector in `init` copes with null. The fallback to `emptyFlow()` when there is no `tripId` is fine with the wider type. A test should check that saving fees converts each item's `unitAmount` into the `Fee` amount correctly and that the stored trip keeps the fare and is marked dirty.